In LiveActivity, the code that picks how the system bars are hidden compares the SDK level against the bare numbers 11 and 19. A reader has to know which Android releases those numbers are. The checks should name the versions so the intent is obvious, with no change in behaviour. The player screen has a similar bare value to clean up.

The code now checks `Build.VERSION.SDK_INT > 11 && < 19` to set `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. Separately, `>= 19` takes the immersive sticky branch. The comment above explains the ranges, but the numbers alone say nothing. API 11 is `Build.VERSION_CODES.HONEYCOMB` and 19 is `KITKAT`, so I can swap in those constants. The comparisons stay exactly as they are: strictly greater than HONEYCOMB, strictly less than KITKAT, and greater than or equal to KITKAT. Level 11 and below still gets no change, which matches the comment.

I'm using the `VERSION_CODES` constants rather than a local named constant, because they are the platform's own names and lint recognises them. In PlayerActivity, the same idea covers `setBackgroundColor(0)`. It becomes `Color.TRANSPARENT`, which is also 0, so nothing changes there either. The behaviour to keep is which branch runs at API 11, 12, 18 and 19. A device or instrumented check at those boundaries would pin that down.